The home presenter's config handling calls preference methods that probably do not match what the driver preferences class offers, so the code likely fails to compile or does not store what it should. The user-info collection flag must be saved on success and on failure. A failed config fetch should also clear the cached voice and epidemic configs before the other defaults are applied.

Right now the success path of the config request stores the collect-user-info flag through `setShowCollectUserInfo`. The failure path calls `resetConfigDefaults` and `clearConfigCache`, then sets the phone switch to 0 and turns IM, help and user-info collection on. I expect these three preference calls do not match the methods `DriverSharedPrefs` actually exposes; I still need to confirm that against the class. The storing method for this flag follows the `save…` naming used by its neighbours, such as `saveQuestionUrl`. Rather than add two broad reset helpers, I will use the existing per-item setters. On failure that means `saveVoiceConfig(null)` and `saveEpidemicConfig(null)`, so the stale cached configs are cleared explicitly. Both paths will use `saveShowCollectUserInfo`.

The other calls stay as they are: `setPhoneSwitch(0)`, `setImOpen(true)`, `setShowHelp(true)`, and the call to `super.onFailed` first. The same kind of name mismatch seems to exist elsewhere, in the toast helpers and the API calls in the base presenter, and those are being fixed alongside this. A test should check two things. After a failed fetch, the voice and epidemic configs read back as null and the collect-user-info flag reads true. After a successful fetch, the flag matches whether `getShowCollectUserInfo()` equals 1.